The actor code for the mission map no longer builds against the current map and profile classes. The map now uses different names for its tile grid size, collision flags and start position. The character profiles and object definitions also use different names. Actors still refer to the old ones. Other code also needs to keep a few more per-actor counters, such as hits taken, damage taken, aim angle and mission count, and the actor class has nowhere to store them. Actors should again move correctly on the map and recompute their stats from the current definitions.

moveOnMap works on a 2x2 block of 16-pixel tiles. It finds the tile column and row from posX and posY, each offset by 8. It clears bit 8 on the block under the old position by and-ing with -9. It moves the actor to the map's start coordinates and start tile, then sets bit 8 on the block under the new position. Each of the eight writes is guarded by a bounds check against the map's column and row counts. Stat recomputation reads a speed and an attack value from the game's viewport, scales them by the actor's profile, and sums the weight and bonus flag of every object slot in use.

The trouble is that these reads use names the map no longer has. GameMap now declares width and height for the tile grid and collision for the per-tile flag bytes. It holds the start position and tile as paramA, paramB and paramC. The profile array is now terrainDefs, made of TerrainDef entries. Object definitions expose size and solid where the code reads weight and givesBonus. So the code stops compiling, and the fix is to point every access at the current names.

One option is to add alias fields or getters on GameMap under the old names. I don't want two names for one piece of state on a class whose fields are read directly all over the project. That invites one copy drifting from the other. I'll rename at the call sites and keep the logic of moveOnMap exactly as it is: the same -9 mask, the same 8 flag, the same offsets and bounds comparisons.

There are a few places where picking the wrong field would still compile. GameMap has both tiles and collision, and the occupied bit belongs in collision, not in the graphic tile indices. It has width and height as well as pixelWidth and pixelHeight. Because col and row are divided by 16, the bounds must be the tile counts. paramA, paramB and paramC are unclear names. Assigning them in that order to posX, posY and tile matches the old start fields, but I should check that the loader fills them in that order. On the stats side, baseSpeed now comes from viewport.width and attack from viewport.height, both scaled by the profile's hpScale. Whether attack should read hpScale or attackScale, and what the viewport's width and height really mean here, still needs a look against the loader before I trust the numbers.

Alongside the renames, I'll add int fields to MapActor for hits, a second cooldown, damage taken, aim angle and mission count. Other code is being written to store these per actor. They start at zero like the other plain fields, so nothing in moveOnMap or the stat pass depends on them yet. I still need to check the other readers of the renamed map and definition fields, such as the overview map and the shop, so that they agree on the same names.

A test should place an actor on a small map and call moveOnMap. It should check that bit 8 is cleared on the four old tiles and set on the four tiles at paramA and paramB, that other bits in those bytes are untouched, and that a position near or past the map edge skips the out-of-range tiles without throwing. A second test should fix the viewport and profile values, mark a couple of object slots used, and check baseSpeed, speedLimit, attack, the summed size and hasBonus.